The home explanation block's click handler still reports clicks through the old UI-event path, reads a leftover click counter it never uses, and signals "link clicked" on its view model. Clicks should instead be recorded through the app's analytics service. Every click, whether or not a link opens, should ask the view model to close the block.

Today, when hasUrl is true, the handler sends a UiEvent.ViewClicked for the view before opening the link with BrowserUtils.openUrl. It then reads ClickUtils.count into a local that nothing uses, and on every click sets linkClickedEvent to null. I want to report the click through AnalyticsService.Click via the view model's trackInteraction. The close signal should go through getCloseEvent(), which the view model probably exposes as a property getter, not a public field. The dead counter read goes away, and so do the ClickUtils and UiEvent imports.

The ordering and conditions should stay as they are. Tracking fires only when a URL is present and before the browser opens. It still fires when the context is null, even though no browser opens then. The close event fires once on every click, including blank-URL clicks. I still need to check that the view model actually provides trackInteraction and a mutable close event. A test should confirm three things: no tracking for a blank URL, tracking before openUrl for a real URL, and the close event firing exactly once in both cases.